The home screen code still uses two opaque callback type names, w11 for the single-value callback and k21 for the two-argument suspend block handed to launchedEffect. Reading HomeScreen means stopping to recall what each one is. These types should carry descriptive names everywhere they appear, so that signatures and casts explain themselves. Behaviour must stay exactly the same.

In HomeScreen the callback parameter is typed w11. Both launchedEffect calls cast their remembered slot to k21: one is the reorder job keyed on playlist, the other is keyEffectSlot, keyed on selectedKey, which holds an AsyncActionTask. Those names tell a reader nothing. Elsewhere the same types show up in modifier helpers like ComposeUtils.s0 and MusicSourceUi.B, in the MvPlayerOverlay parameters, and in RepeatJob, which implements k21 and keeps a w11 factory. I'm renaming w11 to ValueCallback and k21 to Callback2 across the project rather than adding typealiases or wrappers. Aliases would leave two names for one type, and wrappers would add allocations inside composition.

This is a pure rename. The composer slot logic, the change-bit handling in i, and the effect keys stay exactly as they are. The risk is a missed reference. Casts from Object slots compile whatever the type name is, so a leftover cast to the old type would only show up as a compile error once the old type is gone. I'll build the whole project and search for stray w11 and k21 tokens, including in comments, such as the PlaybackScreenLambda field note and RepeatJob's valueCallback doc. Existing tests should pass unchanged. A smoke test that composes HomeScreen and checks that the reorder and key effects still fire on playlist and selectedKey changes would confirm nothing shifted.